Several activities, including the one that adds a work-scheduler position, refer to the domain URL and to session keys by names that differ from one screen to the next, such as Key versus key. They need to agree so every screen builds and reads the same session values.

Right now this activity builds URL from globalclass.getDomainURL() when the object is constructed, and appends "/scheduler/addposition" to form EMPLOYEE_SERVICE_URI. Inside the collect block it reads the API key through UserSessionManager.Key, while the token, id, sno and permission use other constants. Other screens use UserSessionManager.key, and some use token_ID where others use Token_ID. The same session entries are therefore reached through differently cased names. Those names probably do not all resolve against globalclass and UserSessionManager as they stand, which still needs a look.

I am picking one spelling everywhere: the domainURL property, key, and Token_ID. I could add duplicate aliases in UserSessionManager so both spellings keep working, but that keeps the inconsistency alive. All_Invoice_web imports Key directly, so it needs an import alias. The URL is still read once, at construction. A test should check that the project compiles, that the key and token come out of the session map as before, and that the endpoint still ends in /scheduler/addposition.